Building a server status event from a URL breaks on perfectly ordinary values. "http://apphost" has no port, so the constructor throws. "http://apphost:8080/app" carries a path, so the port cannot be parsed. Either way the status reporting fails. A URL without a port should yield the host name with port 0, and any path should be ignored, leaving the host and port.

The constructor strips everything up to the protocol separator. It then takes the host as the substring up to the first HOST_PORT_SEPARATOR and the port as everything after it, passed to Integer.parseInt. With no ":" in the URL, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. With a path, parseInt sees "8080/app" and throws NumberFormatException. Wrapping the parse in a try/catch would hide both failures, but it would also lose a valid port whenever a path is present.

I cut the string at the first "/" after removing the protocol, and only then look for the port separator. When there is no separator, the host runs to the end of the string and the port is left at its default of 0. The port is parsed only when a separator was found. Because the host is fixed before the localhost translation, a bare "localhost" with no port still gets translated. A test should initialize with "http://apphost:8080/app" and check that the stored status has host "apphost" and port 8080. It should also check that "http://apphost" gives host name "apphost" and does not throw.